The cart repository still builds its successful results with the nested `Resource.Success`. The app is moving to a top-level success type in `app.resource` that observers and collectors match on. Cart results should use that type so every caller sees one consistent success shape.

`CartDatabaseRepository` has two places that wrap a finished result in `Resource.Success`. One wraps an `ApiResponse` holding an empty `ScreenData` with null metadata extras. The other wraps the assembled cart response and its `Metadata`. The cart collectors (`BrandPromoCollector`, `DiscountButtonCollector`, `ProductFlowCollector`) and `StorageRepository` are moving to the standalone `app.resource.Success` at the same time. The new `ObserverWrapper` dispatches on `is Success<*>`, so a value built through the nested form may no longer reach `onChanged`/`onEmpty`. Whether the nested class is going away entirely still needs a look across the project.

The fix here is mechanical. I import `app.resource.Success` next to the existing `Resource` import and construct `Success(...)` in both returns. The payloads stay exactly the same. Keeping a nested alias would leave two success shapes in circulation, which is what this change is meant to remove. A test should pin down that both methods return an instance of `Success` with status `SUCCESS`. It should also check that the data is the built `ApiResponse`, with an empty `ScreenData` list in the first case and the cart response in the second.